The Scantron export cron has two problems. If any student's district and school combination has no school-name entry, the Student Group file is never written. The error is only logged and the whole file is lost. The school year string also comes out as eight characters, such as "20242025". The export should still write the file, using an empty group name for unknown schools. The school year should be four characters, such as "2425".

Two separate defects, both in this class. When building the Student Group rows, the code checks only that schnamesHM is non-null. It then calls toString on schnamesHM.get(distS+schS). A key with no name entry returns null, so the call throws. The exception gets logged and the file is never produced. I'll guard the lookup itself, so a missing entry leaves schnameS as the empty string it starts as. I prefer this to wrapping the row in a try/catch or skipping the student: the group name is cosmetic, and the row should still be exported. The existing "if null then empty" check afterwards stays and does no harm.

Further down, SimpleDateFormat("y") gives a four-digit year. The two-digit padding loops after it therefore never change anything, and the school year becomes eight characters. Switching to "yy" gives the last two digits, so the result is four characters. I'll rewrite the comment to say so. A test should check that a missing school key yields an empty group name and the file is still written. It should also check that a date in, say, 2024 produces a four-character year string. I still need to look at whether the month and day padding behaves correctly around the year boundary.